The camera hardcodes 480 as the virtual world size along the screen's short side, once for portrait and once for landscape. That makes the world size hard to find or change in one place. I want one shared value used for both orientations, with the same behaviour as today.

Right now Camera computes a scale from the real pixel size, using realw in portrait and realh in landscape, each divided by a literal 480f. It then sets the fixed world axis to 480f * 1f, and the other axis falls out as real size divided by scale. The literal appears four times. The odd "* 1f" suggests it was once a tunable factor. If anyone wants to change the virtual resolution, they have to hit every copy consistently.

I'll replace those literals with a single named constant, SCREEN_HEIGHT, which should hold 480f so nothing changes numerically. The name fits landscape, but in portrait it is really the world width, so the comment about 720x1280 becoming 480 by about 853 should stay accurate. The constant's declaration probably belongs elsewhere in the class or a shared config, and other code that hardcodes 480 still needs a look. A test should confirm that 720x1280 portrait still yields width 480 and height about 853.3, with a matching result for landscape.